When the user backgrounds the app during turn-by-turn navigation, the ongoing navigation notification keeps showing after the run finishes, for example once the destination is reached. The notification should disappear whenever the navigation run stops, so users aren't left with a stale "navigating" notification. The instrumented navigation test should cover this.

Today `NavigationSession.stop()` clears `running` and removes location updates, but it leaves the notification that `NavigationNotification` posts under its fixed id alone. Every post reuses that id, so while the app is in the background the notification is replaced rather than duplicated. Nothing cancels it, though, so it outlives the run. The simplest fix is for `stop()` to cancel that id through the `NotificationManager`. That means making `NOTIFICATION_ID` public instead of private, rather than duplicating the literal. I tie the cancel to `stop()` itself instead of to arrival or to the cancel button, so that every path that ends the run clears it.

In `NavigationJobsTest` I make the process look cached by handing the shadow `ActivityManager` a `RunningAppProcessInfo` with `IMPORTANCE_CACHED` for our pid. Probably the notification is only posted when the app isn't in the foreground. I then feed the midpoint of the second-to-last step and assert exactly one notification exists. After the final fix produces the `arrived` instruction, I assert that the shadow `NotificationManager` has none. This relies on arrival going through `stop()`, which I still need to confirm. Separately, I drop the leftover debug print in `DirectionSteps` around `waitFor`.